Tapping "Webshop" opens the configured webshop page inside the app, but the address does not always arrive intact. When the configured URL has its own query part, the "?" and "&" in it get mixed into the app's navigation route. The screen then receives a cut-off or altered address and can show the wrong page. The webshop link should open exactly the address that is configured, query string included. An app-level test should check this so it does not break again.

Today RecipeDetailsRoute.formatArguments builds the route by pasting the raw url straight after "?$ARG_URL_KEY=". Navigation parses that string as a query. Any "&" inside the webshop URL starts a new parameter, and a second "?" confuses things further, so the argument read back on the details screen is only the part before the first "&". The fix belongs in the route. The url should be encoded with Uri.encode when the route string is built, so its reserved characters stay inside the single argument. Navigation decodes it when it fills the back-stack arguments. I do this in the route rather than at each call site so every caller of RecipeDetailsRoute gets it. The cast comment there needs updating too, since it currently describes the unencoded behaviour. I should probably check that no caller already encodes the url itself, because that would now encode it twice.

To pin this down in LicensedAppTest I need access to the NavHostController the test scaffold creates. I capture it with also { nav = it } into a lateinit field. Then I click "Webshop" and wait until the current destination's route equals RecipeDetailsRoute.route. The check is that the backstack entry's ARG_URL_KEY argument equals CurrentConfig.config.content.more.webshop.url exactly. Comparing against the configured value, rather than a literal, keeps the test tied to whatever the config holds.

That test only shows the bug if the configured webshop URL really contains a query part, so I need to confirm the test config has one. Afterwards I pop the back stack on the UI thread, so the test's following steps, which tap "LIST" and go on from there, start from the main screen as before.